The interstitial ad helper reports whether its ad was shown or closed, but not whether it failed. A screen waiting on the ad cannot tell "still loading" from "never coming," so it may wait for nothing. Callers need to be able to ask about a failure and move on.

Today the helper keeps public flags `shown` and `closed`, and it has an `isShown()` accessor. It records nothing about a failed load. A caller that checks these flags sees the same state whether the ad is still on its way or has already errored out. I'm adding a `failed` flag, false by default, with a `hasFailed()` accessor next to `isShown()` so callers read it the same way. The flag has to be set true wherever the ad's load-failure callback lives in this class. I still need to confirm that spot, and check that no other path, such as the show attempt inside the delayed runnable, should also mark failure.

The loading dialog is currently created through `LoadingDialog.showLoading(context)`. `LoadingDialog` is now a plain `Dialog` subclass with only a constructor, so I'm switching to `QuoteUtils.createLoadingDialog`, which builds the dialog, shows it and returns it. That keeps the "dialog stays up during the 1200 ms delay" behaviour. Other call sites of `showLoading` probably need the same switch.

A test should check that `hasFailed()` is false on a fresh helper and true after a load failure. It should also check that `shown` stays false in that case, and that the dialog is showing when the 1200 ms delay is posted.